The request status date pickers depend on the shared text.DateStringBuilder helper just to join day, month and year with slashes. Both picker listeners should build that date string on their own, so they stop depending on the helper, and the picked dates should parse exactly as they do now.

ToDateListener's onDateSet takes the zero-based picker month and adds one. It builds a date string with DateStringBuilder.build(dayOfMonth, month + 1, year, "/", "/"), passes it to DateParser.parse and sets fromCalendar.time from the result. FromDateListener does the same for toCalendar. The only use of the helper in either listener is joining three numbers with two slashes, so importing text.DateStringBuilder for that is a dependency I can drop.

I'll replace the call with the Kotlin template "$dayOfMonth/${month + 1}/$year" in both listeners and remove the import. One thing to check is whether DateStringBuilder zero-pads days and months. If it does, the unpadded string could parse differently, so the pattern DateParser uses needs a look. A test should pick dates with single-digit days and months, plus a December date to cover the month + 1 offset, and assert the resulting calendar dates.